The binding classes for our layouts, ItemLessonCourseBinding among them, dispatch on literal integer ids for variables and observable properties: 11 for course, 1 for beginTimeDText, 16 for dateText, and so on. Those ids belong to the generated BR table. Whenever a variable or bindable property is added or renamed, BR can renumber and these bindings silently route values to the wrong case or ignore them. The bindings should refer to variables and properties by their symbolic BR names, so that they keep matching the generated ids whenever those change.

Right now ItemLessonCourseBinding.setVariable accepts only variableId 11 and casts the value to LessonCourseResponse. setCourse calls notifyPropertyChanged(11). onChangeCourse maps field id 0 to dirty bit 0x1, 1 to 0x4, 2 to 0x10, 6 to 0x8, 16 to 0x2 and 31 to 0x20. Each of those numbers is only correct as long as BR happens to assign the same value to course, _all, beginTimeDText, cName, classRoomName, dateText and remark. Nothing in the code ties them together. The Javadoc even documents the raw numbers, so the mismatch would not be visible.

The fix is to import com.quanevex.cloudfitc.BR and switch on BR.course, BR._all, BR.beginTimeDText and the other names. BR fields are compile-time constants, so they still work as case labels. I could add local named constants in each binding instead, but that only moves the magic numbers somewhere else and still breaks when BR is regenerated. Using BR directly means the compiler follows the real ids. If a property is ever removed, the build fails instead of the binding quietly misbehaving. The dirty-bit values stay exactly as they are, and so does the rule that BR._all sets 0x1, which every mask includes. Only the ids are changing. I'll reword the Javadoc to describe the mapping by name.

The same pattern exists in the sibling bindings, and they need the same treatment. These include ItemPrivateCourseBinding, ItemInOutRecordBinding, AtyCommentGroupFinishBinding, AtyScanLoginBinding, ActivityCommentGroupBinding and ItemCardManageOpenBinding. Note that ItemPrivateCourseBinding reuses the same property names on the same bean but maps remark to 0x10 rather than 0x20. Per-file bit assignments therefore stay local, and only the ids are shared. Comments that say an id "must match" become unnecessary once both sites use the same symbol. Other bindings in the project probably carry literals too and still need a look.

A test should call setVariable with BR.course and a LessonCourseResponse and check that it returns true. An unrelated BR id should return false. Firing property changes for BR.dateText, BR.remark and the other properties should set the expected dirty bit and trigger a rebind.